In the history activity's watermark callback, the SwipeRefreshLayout that gets the tiled watermark background is held in a variable named `et`. That name reads like an EditText and misleads anyone reading the code. It should get a descriptive name, with behaviour left exactly as it is.

Once the watermark bitmap is captured and is not null, the callback builds a TiledWatermarkDrawable at -30 degrees. It then looks up R.id.refresh_layout as a SwipeRefreshLayout and, if the view exists, sets the drawable as its background. The temporary watermark view is removed through wm.removeView either way. The local that holds the layout is called `et`, which suggests an EditText, so a reader has to check the cast to learn what it really is. I'll rename it `refreshLayout` to match the type and the resource id. The null guard, the cast and the single setBackground call stay the same.

The detail activity has the same `et` pattern on its ConstraintLayout for cst_detail_content. I'll rename that one `contentLayout` at the same time so the two screens stay consistent. Other screens probably use this idiom too and still need a look. This is a pure rename, so no new test is needed; existing tests and a compile check should be enough.